Analytics calls in the wine special-event fragment go through the tracking library's cryptic entry points, `com.renrovel.apptrack.b.b(...)` for page names and `com.renrovel.apptrack.b.a(...)` for clicks. Nobody can tell from the call site what is being recorded, and the calls differ from the readable helper that the community screens are moving to. The fragment also uses the old string utility class. Page-view and click tracking here should read as what it is and match the rest of the app. Every existing event should keep firing with the same arguments and under the same conditions.

Right now the fragment records analytics in two ways through the `com.renrovel.apptrack.b` class. When the event data loads and `mShopName` is non-empty, it calls `b(shopName)`. That appears to register a page name. In the click paths it calls `a(page, item)`: the nine-grid entries, the recommend-label selection, the label detail items, and the search button. The names say nothing, so a reader has to guess that one is a page hit and the other a click. The same pattern shows up in the community screens, which are switching to `TrackHelper.trackPageName` and `TrackHelper.trackClick`. I'm doing the same here so all tracking call sites read the same way.

The mapping is one-to-one. Every `b.b(x)` becomes `TrackHelper.trackPageName(x)`, and every `b.a(x, y)` becomes `TrackHelper.trackClick(x, y)`. Argument order stays as it is: the page or shop name first, then the clicked item's `mNineClickName` or the search button label. I'm not touching the guards around these calls. That includes the null checks on `activeResult`, `mShopName`, `data`/`detail` and `mNineClickName`, the `stop instanceof Integer && (Integer) stop > 0` check before the label-selection click, and the search branch's bounds check on `index` against `searchButtonNames.length`. The helper is only a readable face on the same library, so I'm not going to move null-checking into it or merge the repeated guarded blocks. That would be a behavioural refactor mixed into a rename, and it belongs in its own change.

The string utility import moves from `StringUtil` to `StringUtils`, since the class now goes by that name. The one use is the `isEmpty` check on `mShopName` before page tracking. I need to confirm `StringUtils.isEmpty` treats null and empty the same way the old method did, so the page-name event isn't skipped or sent with an empty name. One odd spot stays as it is: the condition re-checks `result.mData != null` after `result.mData.mEventId` has already been dereferenced. That line only gets the renamed utility.

Other changes have to land together with this one. The `TrackHelper` import goes into this fragment. The helper has to exist in the tracking package and really forward to the same underlying page and click calls. Other screens get the same treatment: the circle detail, promotion list and person center already use it, and any remaining `com.renrovel.apptrack.b` callers should be found and moved too, so nothing mixes the two styles. Every former `StringUtil` user also needs the renamed import, or the build breaks.

Tests should confirm the events don't change. I'd stub or spy on the tracking layer. Loading event data with a shop name should produce exactly one page-name call with that name, and a null or empty name should produce none. Clicking a nine-grid item, a detail item, or a recommend label whose stop tag is a positive Integer should produce a click with the shop name and the item's click name. A non-positive or non-Integer tag should produce nothing. The search button should report the title and the button name at the computed index, with shop type 4 mapping to index 2, and nothing when the index is out of range or the title is empty.